Several test classes repeat the same setup: mark the licence, English licence and hardware notices as seen, set the informed version, turn the chart off, launch the start check and tap past it to reach the aquarium. Tests should instead share a single way to reach the tank, so the steps cannot drift apart.

Right now ConnectionWatchdogTest's start() configures AppSettings by hand. It marks the three notices shown, sets the informed version to Integer.MAX_VALUE and turns the char chart off. Then it launches CarscopeStartCheck with an Intent, touches at 10,10 and runs for 600. AquariumTankTest and AquariumRecordListTest carry near-identical copies. I'll move that sequence onto Phone as startToTheTank(), since Phone already owns launch() and touch() and every test holds a phone. I won't use a shared base class or static helper. Each caller then shrinks to one call, and the Intent import can go.

I'll keep the phone.run(600) here, because this test's later timing probably depends on it. AquariumTankTest still sets the device info before the call. AquariumRecordListTest will wait for AquariumFishActivity instead of a fixed run, which forces `throws Exception` onto its tests. The existing watchdog tests should pass unchanged, which shows the shared start behaves as before.